On the home list, tapping a product row can leave the loading spinner up after returning from the details page, or after an error reply. Added/removed changes made on the details page, or the reply to the add button, sometimes land on the wrong row once the list has been refreshed or paged. The second set of row handlers does not tell the details page it came from home. Pull-to-refresh can leave the list view out of step with its data. The supply section does not reappear once hidden, and the rotating view index can run past its data.

Today HomeFragment remembers which row an action belongs to only as an index, `pos`. A row tap stores `pos` before opening ProductDetailsActivity, and the "delll" and "addd" bus events later edit `supplyProductList.get(pos)`. The add button also stores `pos`, and the addStoreProduct reply edits that row. The code's own comment already admits this holds "only while pos and the row still match the tap that sent the request". A pull-to-refresh, or a new page arriving while the details screen is open or the request is in flight, can shift or clear the list. The update then hits a different product or goes out of bounds.

Rather than trying to stop the list from changing, I'll remember the bean itself. I'll keep `openedItem` for a row tap and `addingItem` for the add button. When the event or reply arrives, I'll look it up again with `indexOf`. If it is no longer in the list, I'll drop the update: return early for the bus events, and break out of the success case for addStoreProduct. `indexOf` probably relies on reference equality unless ProductListBean overrides equals. That is what I want, because a refresh builds new beans and the old product should not be matched by accident. I'll still assign `pos` from the lookup, because `getAddProduct()` and the existing branches read it.

The second pair of listeners, set when the adapter is attached again, opens details without setting `pos` and without the "type" = "home" extra. So events from that page either don't apply to the right row or aren't marked as coming from home. I'll make it record `pos` and `openedItem` and send the extra. Its add-button handler also needs `addingItem`.

The spinner is another issue. A row tap calls `showProgress()`, and the comment says it is hidden only on the list-success path. Opening details never reaches that path, and any non-"1" code only shows a toast. I'll hide the progress in `onPause`, since the details screen covers this one. I'll also hide it in the default branches of the two reply handlers that currently only toast.

There are a few smaller fixes. The refresh listener clears `supplyProductList` without notifying the adapter, so until the reply arrives the RecyclerView holds stale positions against an empty list. I'll notify right after clearing. In the supply section, more than three entries fills the top three, but nothing makes `mLlSupply` visible again. If it was hidden on an earlier load, it probably stays hidden, so I'll set it visible in that branch. The rotating counter `i` wraps only on `i == datalist.size()`. If the list shrinks between builds, `i` can already be past the end and never wrap, so I'll compare with `>=`.

Tests should cover several cases. Open details from row N, refresh so that product moves or disappears, then post "delll" or "addd". The moved product should update in its new row, and nothing should change if it is gone. Tap add, then replace the list before the reply; no other row should change. The spinner should be gone after returning from details and after an error code. A detail opened through the second listener should carry "type" = "home". Refresh should not crash while scrolling. Loading fewer than four and then more than three supply entries should show the section again.